Several media tests repeat the same hand-written loops. Each one collects frame indexes from muxed samples, joins sample bytes together, copies a byte range out of a ByteBuffer, or checks that every PCM value is equal. This makes the tests long and easy to get subtly wrong. The tests should state their expectations directly through shared helpers on the test host, without changing what they check.

In VideoCombinerTest I build an ArrayList by looping over MediaHost.muxed(output, "video/") and calling MediaHost.frameIndex on each sample. Then I compare that list to the expected 0–9, 0–4 sequence. Mp4TranscoderTest does the same thing, and Mp4ProcessorTest keeps a private values() helper for it. A shared frameIndexes(List<Sample>) on MediaHost sits next to the existing times() helper and removes all three copies. Putting it on MediaHost rather than in a per-test helper keeps it alongside the other sample accessors these three tests already use.

Here the assertion just becomes a call to MediaHost.frameIndexes. The ArrayList import goes away, but List stays because other code in the file still uses it. The expected values and the following times assertions stay the same. Elsewhere, I add data() to join sample bytes and bytes() to copy a buffer range without moving its position. The muxer shadow's write hook then reuses bytes(). AudioTranscoderTest's copy used to move the caller's buffer position, and now it will not. I also add ShadowPcmExtractor.assertEverySample for the per-value PCM loops. The tests should keep checking exactly the same orderings, times, byte lengths and sample values as before.